The flush-events progress dialog still extends the app-package BaseDialogFragment, while the other small dialogs are moving onto the shared w.dialogs.BaseDialog. It should move to the shared dialog base too, so that all dialogs build against one consistent base class.

Right now FlushEventsProgressDialog extends BaseDialogFragment from the app package and passes it the activity, R.layout.flush_events_progress_dialog and 0. Its init block looks up download_text and progress_bar with findViewById and assigns them directly to non-null properties. The sibling dialogs are switching to w.dialogs.BaseDialog with the same constructor arguments. That base's findViewById probably returns a nullable view, and that is why those dialogs add !! at each lookup. This one should match them rather than stay on the old base.

The change is small. I swap the import and the superclass but keep the same arguments, including the trailing 0. Both lookups in init get !!, so progressBar and downloadText stay non-null. If either id were missing from the layout, this fails at construction, which is the right place. I still need to check that BaseDialog supplies whatever else this class uses from its old base, such as dismiss and key handling. A test should build the dialog and confirm that the text starts from the data_sending template with 0 and that the progress max is 100.